The timestamp code is hard to read. In BootTimestamp, the constructor and init parameters have cryptic names like _b, _off and _base that hide what they hold: a boot count and a time value. The Job-building methods here and in TimestampClock carry needless temporaries and casts. We want the code easier to read, with no change in behaviour.

BootTimestamp's constructor takes _base and _off and passes them to init, which takes _b and _off and stores them in base and offset before setting reference to a new Date. The names say nothing about meaning, but the Job the class builds pairs an lBoot with an lTime. So I'll call the parameters boots and time. EngineInfo.checkTimeWindow has the same problem with b and t and gets the same names, so the vocabulary matches across these classes. I keep the base and offset fields as they are. Renaming them would reach further than a readability cleanup needs, and other code may use them.

In the method that builds the Job, the local Job sync is set to null and then assigned just before the return. I can return the new Job directly, and I'll make the same change in TimestampClock. The explicit cast in long d = (long)(base) is redundant because an int widens to long on its own, and the comment about carry overflow still holds. None of this changes behaviour, so the existing boots/time tests should pass as they are.